The countdown view misbehaves when it is detached while a countdown is running or the tick sound is still loading. Ticks keep firing after detach, and a sound that finishes loading afterwards is never released. Starting a new countdown while one is active also leaves old ticks queued. Detaching should stop everything cleanly, and each start should replace any pending countdown.

Right now loadSound starts a background thread that creates the MediaPlayer and assigns it to player directly from that thread. onSuccess then assigns it again. onDetachedFromWindow stops and releases player if it is non-null, but the countdown itself is left alone. If the async load finishes after detach, onSuccess stores a fresh player that nobody ever releases, and the view already notes that it never reloads on reattach. Separately, the start method sets visibility and calls setRemaining without clearing pending messages on handler. A restart therefore probably leaves the old what=1 tick scheduled alongside the new one, which doubles the pace.

My plan is to stop the worker thread from touching player. It will only hand its result to completer, so player is written in one place. I'll add a soundReleased flag that detach sets. When onSuccess sees the flag, it releases the loaded player if it is non-null, instead of keeping it. Detach also calls cancelCountDown, and start removes messages of what 1 before setRemaining. Tests should cover three things: detach before the load completes releases the late player, no ticks arrive after detach, and restarting mid-countdown keeps one tick per second.